The weight unit often isn't known yet, for example before the exerciser's profile is loaded. But the `Equiqment` preset-helper contract requires a non-null `Exerciser.Units` for building, adding to, updating and matching cardio presets. The helpers should accept a missing unit as part of the contract, so that implementations and callers agree and the project builds without forcing a unit that may not exist.

Right now `Equiqment` declares `weightUnit : Exerciser.Units` as non-null in `initialPresets`, `addInterval`, `updatePresets` and `matchPresets`. `deleteInterval` takes no unit, as its doc comment says. At least `BikesCrossFlexArcGscHelper.updatePresets` already takes `exerciserUnit: Exerciser.Units?`. In Kotlin an override whose parameter nullability differs from the interface's is not a valid override, so the contract and the implementations disagree. I could instead make every helper non-null and force-unwrap at the call sites. That would crash whenever the unit is still unknown, so I'm widening the interface to `Exerciser.Units?` on all four methods.

While aligning signatures, I'm also fixing the other mismatch: the bike helper declares `intervalHistory` as `HashMap<Int, HashMap<Int, Any?>>`, but the interface uses `Any`. I'll bring the helper in line with the interface. The other helpers, such as `TreadmillHelper`, and every caller still need a look to confirm their signatures match and that a null unit is handled, probably by falling back to a default unit. A test should call each helper's four unit-taking methods with a null unit and check that a list comes back without throwing.